From the socialize screen, choosing "Call the waiter" in the side menu does not take the user to the restaurant's call-waiter tab. Back on the socialize screen closes the session, so the app asks to close it instead of leaving. Even when the user does get back to the restaurant's tabs, the requested tab can be lost and they land somewhere else. The side menu's restaurant-tab entries should work from the socialize screen: leave it without any close-session prompt and open the restaurant's tabs on the tab that was picked. People reach for this mid-session to get a waiter.

When the current activity cannot select the tab directly, `navigateToRestaurantTab` sets `shouldNavigateToRestaurantTab`, stores the completion, and calls `handlePotentialNavigationToRestaurantTab`. If that also fails, it posts a back press after 600 milliseconds, expecting to pop back to `RestaurantTabsActivity`. On `SocializeTabsActivity` a back press closes the session, so the user gets the close-session dialog instead. There is a second problem. The restaurant tabs call `handlePotentialNavigationToRestaurantTab` from their onResume with -1, and nothing keeps the position the user asked for. The selection therefore runs with -1 rather than the call-waiter tab.

I'll store the requested position in a new static field, `navigateToRestaurantTabPosition`, when the pending navigation is set up. In the handler, a negative position falls back to that stored value. For the socialize screen, rather than changing what back does there (that prompt is intended), I'll add a branch ahead of the generic back press. It uses the same 600 ms delay and calls `selectTabAtIndex(0)`, because that activity's restaurant tab is what leaves it. Every other activity keeps the back-press path. I should probably check that the restaurant tab still sits at index 0 and that selecting it finishes with a result the tabs activity accepts.

The stored position is not reset when the pending navigation completes. That is harmless, since it is only read while `shouldNavigateToRestaurantTab` is true and is overwritten on each new request that sets up a pending navigation. A test should cover the real path. Open socialize from the restaurant's tabs, cancel the close-session dialog on back, then use the side menu's "Call the waiter". It should assert that socialize finishes with RESULT_OK, and that after the tabs resume, the tab content shows `CallWaiterCustomViewGroup`.